Downloaded icon and sound packs can only be applied from the pack browser. The settings screen has no way to look at a pack this device already has, see its details, or switch to it. Users who want a different numeral set or chime sounds must leave settings and go back through the browser. Settings should let them preview a downloaded pack and apply it there, with the same effect as applying it from the browser: icons go into the numeral slots and sounds into the quarters. They should also be able to open a details view for whichever pack is currently selected.

Today the settings composable gathers the view model's flows with collectAsState. Each dialog is driven by local remember flags, such as showPickerDialog, the colour-picker type and previewBitmap for numeral uploads. None of that state concerns packs. The only pack entry point is onNavigateToPackBrowser. The view model side now exposes selectionFlow (a StateFlow of a nullable PackInfo), selectPack, applyPack and a downloadedPacks list. The screen still has to surface these.

I'll follow the pattern the screen already uses. A nullable packPreview holds the pack being previewed, and a showSelectionDialog flag controls the details dialog. The settings content receives two new callbacks, onShowSelection and onPreviewPack, and they only set this local state. I'm keeping preview state in the composable rather than in the view model because it is purely transient UI, just like previewBitmap. When the preview's confirm action runs, it calls viewModel.applyPack(selected) first and then clears packPreview. That way the dialog closes only after the pack has been handed over. applyPack launches in viewModelScope, so clearing right afterwards doesn't cut the work short.

The details dialog reads selectionFlow.value. While that value is null, the flag stays true and nothing renders. The dialog then appears once a selection is emitted, and dismissing it resets the flag. The preview dialog captures packPreview into a local val, so the smart cast to non-null holds inside the call.

Other work follows from this. The content composable's signature needs the two new parameters and has to call them from its pack UI. PackPreviewDialog is used here but not imported, so I still need to check where it is defined and what parameter order it expects (pack, confirm, dismiss). The view model now takes a PackRepository, so whatever constructs it probably needs updating. Tests should check three things. Confirming a preview calls applyPack with that pack and then closes the dialog. Dismissing a preview does not apply anything. The details dialog shows only when the flag is set and a selection exists, and it closes on dismiss.